When a graph request throws, the listener gets an error callback and then also a completion callback, usually with an empty result. Callers cannot tell a failed request from a successful one. A failed request should report only the error, and a successful one only completion.

Right now `RequestTask.doInBackground` catches any exception from `mDorrara.request`, prints it and calls `mListener.onRequestError(e)`. Then `onPostExecute` calls `onRequestComplete(mGraphPath, result)` whenever `mListener` is non-null, so every failure yields two callbacks. I'll set a `mFailed` flag on the task inside the catch block and make the completion call depend on it being false. That is simpler than inferring failure from a null `result`, since a successful call might also legitimately return nothing. AsyncTask should make fields written in `doInBackground` visible in `onPostExecute`, though that is worth a quick check.

Both callbacks also read the outer `mListener` at different moments, so if the request object's listener is swapped mid-flight, the error and completion could reach different listeners. I'll have the task keep a final copy of the outer listener, taken when the task is constructed, so one task talks to one listener.

A test should pin down three cases. A throwing request calls only `onRequestError`. A successful one calls only `onRequestComplete`. Swapping the listener after the task is created does not redirect that task's callbacks.